Logging calls across the codebase are inconsistent. Some files use LogCategory.GENERAL with category.level, others use category.minLevel, and the logger is reached through several different accessors, tag builders and method names. In this view model the warning paths should follow the single logging API that the rest of the project is moving to, so call sites read the same everywhere and build against it.

DownloadAreaViewModel has two warning paths. One is in showPreselectedArea, for fewer than two locations. The other is in the startDownload path, for an invalid geometry. Both take LogCategory.GENERAL, check category.level.priority <= 5, and call warn on Logger.logger or LoggerDefault with a tag from Logger.tag. Other files reach the same thing through Logger.current, Logger.instance, Logger.tagFor or Logger.createTag, with w, warn or error as the method. The logging API is being unified on LogCategory.DEFAULT, category.minPriority.value, Logger.logger, Logger.buildTag, and logWarning/logError, so these spots have to move together with it.

I'll keep the threshold at 5 and keep each message string, the null throwable and the control flow as they are. Only the API names change, so nothing should behave differently. A wrapper helper would cut down the repetition, but the other call sites keep the inline guard form, so I'll stay consistent with them. The other callers are being updated alongside this. A test only needs to check that this still compiles and that the warning still goes out when the locations or geometry are invalid.